The image fetch callback calls its networking helpers through names like c.a().d(), d.a(stream) and listener.b(...). Those names say nothing about what they do. A reader can't tell that the finally block stops bandwidth sampling, or that the stream is closed quietly, without opening the helpers. The same names turn up in the OkHttp callback and in NetworkFetchProducer. These calls should read by what they do, through named helpers, so the failure and cleanup paths can be reviewed and kept up. Behaviour must not change.

In ImageFetchCallback, the error branch of the streaming path reports to NetworkFetchProducer.listener through b(...). It passes the elapsed time (fetchEndTime minus submitTime), submitTime, the URL taken from response.a().a(), the metrics, null, and extra. Afterward the finally block calls c.a().d() when trackConnection is set. It then closes the stream with d.a(stream) and calls call.b() if call is non-null. The separate failure handler also runs c.a().d() under the same flag. From the producer side, c.a().c() runs when the skip filter matches. So c looks like a bandwidth sampler singleton, with c() starting sampling and d() stopping it.

I'll call the sampler through BandwidthSampler.getInstance().stopSampling() and the listener through onFetchFailed. The stream close goes to IoUtils.closeQuietly, which replaces the d.a parser helper. Renaming in place keeps the arguments, their order and the surrounding control flow identical. The comment says a throw while closing the stream skips call.b(). That only stays true if closeQuietly swallows the same exceptions d.a did, and I need to confirm that before relying on it. The other obscure names, response.a().a() and call.b(), stay as they are for now.

The rename has to happen everywhere at once. OkHttpFetchCallback needs the same sampler and listener call sites. NetworkFetchProducer needs startSampling, NetworkConfig.getSkipFilter/shouldSkip/resolveUrl, and its default executor. The listener interface declaration itself has to be renamed too, or the build breaks. A test should confirm that stopSampling still runs exactly when trackConnection is true, on both the success-finally and failure paths. It should also check that onFetchFailed gets the same argument values as before, and that the stream gets closed.